The room server connection cannot yet carry several room features the client needs. Nothing pins a chat message for everyone or fetches the pinned list. Nothing pages through the online users of a group or broadcasts a user's changed audio/video state. Nothing adds or removes users on a small class's seats, or lists them. Nothing asks for the group layout or hears when members move between groups, and nothing lists blocked users or frees them. The chat and online-user view models depend on these, so the room server should offer each request and the matching notifications.

RoomServerImpl already speaks the room server protocol through a few small helpers. message(type) builds a JsonObject carrying a message_type. send(json) puts it on the socket. observableOf(Class, type) turns incoming frames of one type into a typed Observable. The RoomServer interface is getting about twenty new members for pinned messages, online user paging, user updates, active users (the seats), groups and blocked users. The implementation has to fill all of them, or the class won't compile. The chat and online-users view models will call these.

I'll follow the existing pattern for each one rather than adding a generic request layer. Every method is a thin wrapper. It builds the message with the right type string, adds the few fields the server expects, and sends it. Each listener is observableOf with the model class and the notification type. Keeping them this thin makes the protocol names easy to check against the interface comments. Those comments pair message_sticky_trigger with message_sticky, and message_sticky_req with message_sticky_res.

Pinning is the odd one. The caller passes an LPReqStickMessageModel, so I serialize it with LPJsonUtils.toJsonObject and then add message_type as message_sticky_trigger. That avoids copying its fields one at a time. The interface says a single stream should carry both pin changes and the answer to the list request. So getObservableOfMessageSticky merges the message_sticky and message_sticky_res observables, both as raw LPJsonModel, since their shapes differ ("sticky_list", "is_sticky"). The caller has to inspect the payload to tell the two apart.

For users, requestUserMore sends user_more_req with count and group. requestUserUpdate and the active-user add and remove triggers each nest the serialized LPUserModel under "user". The add, deny and remove notifications decode as LPResRoomUserInModel. The active user list and blocked user list responses decode as LPResRoomUserListModel. I'm assuming those payloads share the shape of the existing user list. That needs a look against real server frames, especially the blocked list, which the online-users view model may read as blocked-user models. Group info and group member updates get their own response models. I reference them fully qualified, as with LPReqStickMessageModel, so I don't have to touch the import block. requestBlockedUserFree puts the id in blocked_user_id. The interface says an empty id frees everyone, so I pass the string through unchanged and don't reject empty values. The blocked_user_free reply is a raw LPJsonModel, since the caller only needs blocked_user_id.

Edge cases: a null user or null model would serialize to something odd, and I leave validation to the view models. The merged sticky observable means one subscription covers both sources, so disposal has to happen at the caller as it does for the other observables.

A test should send each request through a stubbed socket and check the exact message_type and field names: count/group, user, blocked_user_id, and the sticky fields merged at the top level. It should feed in frames of each notification type and confirm the matching observable emits the decoded model. For message_sticky_res in particular, it should confirm the merged sticky stream emits it as well as message_sticky.